The state enum nested in StatusView is called StatusState, a generic name that says nothing about which view it belongs to. It reads poorly wherever it is imported directly, as in the report screens, and can be confused with other status-like types in the app. The enum should get a name tied to the view, and every screen that drives the status overlay (loading, error, empty, hidden) should use it. Nothing the user sees may change: each screen must show exactly the same state in exactly the same situations as it does today.

In this activity, StatusView.StatusState is used in the cache-miss branch, the cached-data parse, the pre-request loading step, onFailure and the success path. The rules are simple. With no rows, a failure shows ERROR, and with rows it only shows the toast. An empty result shows NOTHING, a non-empty one INVISIBLE, and LOADING is set only when showStatusLayout is true. None of this logic is wrong. The only problem is the name of the enum that these calls refer to.

I'm renaming the nested enum to StatusViewState rather than adding a second enum or alias, because two names for the same states would make things worse. A rename breaks every caller at compile time, so nothing gets missed silently. The constant names ERROR, NOTHING, LOADING and INVISIBLE stay the same, and the conditions around each call stay the same, so each screen's state transitions are unchanged. I only swap the qualifier. I'm not touching the recordList.size() == 0 checks or the toast text.

The rename reaches well beyond this file. SchoolCollectionKnowlegePointFragment and AnswerQuestionActivity use the qualified form. EveryDayTestReportActivity and ExamReportActivity import the nested type directly, so their import lines have to change along with the bare StatusState references. There are probably other callers, and StatusView's own declaration and setStatus signature need updating too. I'll search the whole project for StatusState, including layouts and any reflection or string uses, before calling it done.

A test, or at least a review check, should confirm the build compiles with no old references left. It should also confirm that the behaviour stays the same here. A failure with an empty recordList should show ERROR, and one with rows should show the toast and leave the list in place. An empty success should show NOTHING and a non-empty one INVISIBLE.